Behavior tasks and goals still call the old safe-spawn helper to pick positions, but the project is moving to a new position-finding class across many files. TimedReplacement should pick its search position from the new helper like the other call sites, so everything agrees and builds together.

Right now TimedReplacement's onTick checks whether time has passed the last recorded tick. If so, it asks SafeSpawnFinder.findSafePosition for a spot using SEARCH_RADIUS and SEARCH_COUNT, wraps a possible null in an Optional, and stores it as a SEARCH_RESULT memory. The memory is a SearchRequest built with getStrength(this) and 1. It then pushes the next tick out by an amount derived from SALT. Other tasks such as NearestItemTask, ExpertNavigator, TargetSearchGoal and GoToPosTask are all being moved to SurfaceFinder with the same arguments. That points to a rename of the helper's owning class, so this call site has to follow or it will drift out of step with the rest.

I only swap the class the call goes to. The arguments stay the same, and so do the null-to-empty Optional handling, the mapping to SearchRequest and the SALT-based reschedule. I am not rewriting this around a different API, because the method name and signature stay the same. Whether SurfaceFinder.findSafePosition behaves exactly like the old method still needs a look. A test should check two things: when a position is found, SEARCH_RESULT holds a SearchRequest at it, and when the finder returns null, the memory is an empty Optional.